Exporting reports fails when export is started from a background thread instead of the UI thread. Callers off the UI thread should be able to start an export, wait while the export and parameter dialogs run, and get the finished file as usual.

Right now `export` calls `UIUtils.getShell()` on the caller's thread before handing the work to `Display.getDefault().syncExec`. `getShell()` asks the display for its active shell and may create a new trimless `Shell`. Both are SWT calls that belong on the UI thread, so a background caller probably fails before any dialog opens. The simplest fix is to look up the shell inside the `Runnable` and pass `UIUtils.getShell()` straight into `performExport`. That way the caller still blocks until the dialogs are done, and failures are still only logged. I also drop `synchronized` from `performExport`. Its call from `export` now always runs on the UI thread through `syncExec`, so that path no longer needs the lock. I still need to check that nothing else calls `performExport`.

Alongside this, `getShell()` starts reusing one hidden shell instead of creating a new one on every call when no shell is active. The test should start `export` from a new `Thread` and press through the export and parameter dialogs. It should then check that the status is OK and that the PDF text contains the expected report content.